The dollars transfer screen leaks Firebase listeners and hides errors. The config read stays subscribed for the life of the app, and the balance listener is never detached, so it keeps firing after the activity is gone. It is also re-attached again and again whenever the balance never loads. Database read failures are silently swallowed, so the form can sit half-built with no explanation. The transfer result handler can also crash when the cloud call itself fails. The screen should clean up after itself, show read errors to the user, and treat a failed call like any other failure.

Today the activity fetches "amc-dollars/config" with addValueEventListener. It only needs the config once to build the form in postGetConfig, yet the subscription never ends. Any later change to the config would call back into an activity that may already be destroyed, and it could rebuild state it does not own. The balance under "amc-dollars/users/<uid>/currentDollars" is also watched with an anonymous ValueEventListener that nothing ever removes. The guard on that attach is currentDollarsLoaded, which only turns true once a snapshot arrives. So a rebuild before the first callback, or after a cancelled read, attaches a second listener on top of the first.

For the config I'll switch to addListenerForSingleValueEvent. That matches how it is used: one read, then postGetConfig. The balance really does need to be live, so I'll keep addValueEventListener there. I'll hold the listener in a field, currentDollarsListener, and make the attach guard "listener is null" rather than "balance loaded". That ties the guard to whether something is subscribed, which is what actually stops duplicate listeners, whatever the data state. The loaded flag itself is probably still read elsewhere, so it stays. I considered detaching in onStop and re-attaching in onStart, but setCurrentDollars is driven by the form build, and recreate() after login already tears the activity down. Removing the listener in onDestroy, on the same reference path, is the simplest correct pairing.

The empty onCancelled bodies are the other half of the problem. A permission or network failure leaves the user staring at an incomplete form. I'll show databaseError.getMessage() in a long Toast using mContext, in both the config read and the other read in postGetConfig. A Toast is enough here. These are rare, non-blocking failures, and a dialog would be heavier than the situation warrants.

In the transfer continuation, the existing comment admits that getResult() throws when the call failed. That exception escapes the continueWith lambda and the user never gets the generic failure dialog. Checking task.isSuccessful() first short-circuits the getResult() call. Then both a failed call and a null payload fall through to the same failure message. The dismissDialog call before it still runs either way.

Edge cases: onDestroy uses uid to rebuild the ref. That is fine, because the listener is only non-null if setCurrentDollars ran with that uid. If the activity recreates after login, the old instance removes its listener in onDestroy and the new instance starts with a null field. Tests should check that repeated form rebuilds attach exactly one balance listener, and that it is removed on destroy. They should check that a config change after load does not re-run postGetConfig, and that a cancelled read shows a toast. Finally, a failed callable task should produce the failure dialog rather than crash.